In the "all currencies" list, each row has a slot for the currency's image, but it stays blank. Every rate shows its amount, code, value, symbol, name and change, yet no picture of the currency. Each row should load and show the image that belongs to its currency code, from the same image source the app uses elsewhere, so the list is easier to scan.

Right now the binding for fragment_allcurrencies_item types imgGroup as a plain View. Its bindRate only sets txtChange from rate.getChange(). Nothing ever puts a picture into that slot. To load an image into it, I need it typed as an ImageView, both on the public field and constructor in FragmentAllcurrenciesItemBinding and on the cast of bindings[1] in the Impl. The layout element should probably be checked to confirm it really is an ImageView. I'll load it with Glide into imgGroup, using Constant.IMG_URL plus the rate's code plus ".png". That matches the img/CODE.png path the test serves. I'm not adding a binding adapter, because this class already does its per-rate work directly in bindRate.

A null rate is the edge case. I skip the load then, so the code isn't dereferenced. A recycled row might briefly keep an older image, which is probably acceptable for now. The test should serve img/USD.png, open the all-currencies screen, and wait until the first row's imgGroup has a non-null drawable. The existing text assertions for the rows stay unchanged.